Saving an enterprise qualification through /bewg/supplier/saveEnterpriseQualif stores it without an id when the caller sends none, and callers never send one. Each new qualification should be stored with its own id, so that a supplier can save several qualifications and all of them show up in the qualification list page.

Right now saveEnterpriseQualif takes the request as it arrives. It looks up the org's supplier category (business scope) by getOrgIdIn and goes on from there, and nothing on that path assigns a qualifId. The callers never set one for a new qualification, so the record is stored with a null id. That probably breaks the listing once a supplier has more than one qualification, and it leaves nothing to find the record by later. The 530 copy of this service already gives a new qualification its id by taking one from Sequence.getInstance().nextId(). I'll do the same here, at the top of the method, and only when getQualifId() is null. That way a caller that passes an id keeps it, and the rest of the method sees the id through the request.

Whether Sequence is already set up in this module still needs a look. The test should save two qualifications for the same org with different names. It should then check that each name has exactly one umc_enterprise_qualif row with a non-null qualif_id, and that qryEnterpriseQualifListPage returns two rows. The old check on the first row's name would not catch a missing second row.